On the comment detail screen, pressing the emoji backspace key while the input holds more than one emoji, such as "[傻笑]", can delete far too much text. It removes everything from the first "[" in the box rather than just the emoji before the cursor. Deleting a comment can also fail silently when a floor has no replies list. Backspace should remove only the single emoji or character before the cursor, and deletion failures should be logged rather than swallowed.

In `onEmojiDelete`, the code reads `inputMessage` into `s`. It is unclear whether that always matches what is in `etInput` at that moment, so I'll read `etInput.text` directly. When the text from just before the cursor to the end of the input is exactly "]", it finds `s.indexOf("[")`, which is the first bracket anywhere in the string, and deletes from there up to `selectionStart`. With two emojis, or text before an emoji that contains "[", that wipes out earlier content. If there is no "[" at all, `indexOf` returns -1 and the delete range starts below zero. The right anchor is the nearest "[" at or before `selectionStart - 1`, so I'll use `lastIndexOf` with that start index. When none is found, I fall back to deleting the one character before the cursor. A test should cover two adjacent emojis, an emoji after plain text, a lone "]" with no opening bracket, and the cursor sitting in the middle of the text.

For deletion, `deleteCommendSuccess` runs inside a try with an empty catch, so any crash there goes unseen. I'll log it with `Logger.e` instead of removing the guard. One likely crash source is `firstFloor.comment.replies` being null. It probably is for comments without replies, though the model type needs a look. Calling `clear` and `removeAll` through safe calls avoids that NPE, while the count and `totalReply` updates keep running as before.